The presentation mode events are named inconsistently: the side-effect handler posts one pair of names while the fullscreen player module matches on another. Producer and consumer should agree on one neutral naming for turning presentation mode on and off, so the events are reliably recognised.

Right now VideoSideEffectHandler maps EnterPresentationMode and ExitPresentationMode to VideoPresentationModeEvent.Enter and Exit. The fullscreen player module, however, matches ExitedFullScreen and EnteredFullScreen and turns both into PlayerIntent.PresentationMode. Since that `when` is used as an expression with only those two branches, the sealed type probably holds just those two. That would leave the handler naming variants that may not exist, and at best the vocabulary is split. The past-tense fullscreen names also fit poorly, because presentation mode is not necessarily fullscreen.

I am settling on Enable and Disable, each carrying the playerId, and renaming the variants at the definition rather than adding aliases. That keeps the `when` exhaustive without an else branch. The handler and the module are the two sites I know of. Any other emitters, listeners or tests still need checking. A test should confirm that each VideoEffect posts the matching event with the right playerId, and that both events still produce the PresentationMode intent.